ApkDownloader has two download paths, one tied to an Activity and one built only from a Context. Each carries its own inline copy of the download-failure handling, and the copies differ only in whether the screen is closed afterwards. That duplication invites the two paths to drift apart. The failure behaviour should live in one place while each path keeps exactly the behaviour it has today.

Right now each download flow builds an anonymous Runnable named failTask right after showing the progress dialog. Both versions return early if `cancelled` is set. Otherwise they remove `progressTask` from `handler`, dismiss the dialog and show the toast "下载失败，请重试". The Activity-based flow then also calls `activity.finish()`, and the Context-only flow stops there. Because the rest is copied word for word, any later fix to one copy, such as a change to the message or the cleanup order, can easily miss the other.

I'll move this into one private method that takes the dialog, the context and an optional Activity, and returns the Runnable. It only finishes the Activity when one is passed. The Activity flow passes its activity, and the Context flow passes null. I'm choosing a nullable parameter over a boolean flag because the Context flow has no Activity to finish anyway. The method reads `cancelled`, `handler` and `progressTask` from the instance at run time, just as the inline versions do, so cancellation still suppresses the failure handling. Nothing else in the download threads needs to change, since they keep posting `failTask` the same way. A test should confirm that a failed download in the Activity flow finishes the Activity, that the Context flow only dismisses and toasts, and that neither path does anything after cancellation.